The mod has no "fushi" status effect. One is wanted under the ID "fushi" so that other mod content can apply it by that registry name to entities. Without it in the registry, nothing in the mod can reference it.

SteelplusModMobEffects holds a deferred REGISTRY that registers each mob effect as a RegistryObject<MobEffect>. Each entry pairs a lowercase ID with a supplier that builds the matching effect class from the potion package, for example "cf" with CfMobEffect and "rhettdaqiao" with RhettdaqiaoMobEffect. There is no "fushi" entry, so anything that looks the effect up by that ID, or uses a static field for it, fails. The fix follows the same pattern: add a FUSHI field registered as "fushi" that supplies a new FushiMobEffect, and import that class. I am not considering another registration route, because keeping one registry class is what the rest of the mod probably relies on.

The FushiMobEffect class has to exist in the potion package, probably with its own category, colour and tick behaviour. The ID also needs language entries and possibly an icon texture, and I still need to check those other files. A test should confirm that "fushi" resolves to a FushiMobEffect after registration and that it can be applied to an entity.